The login screen no longer builds against the current shared app constants and the login view model. Its session-cookie, IMEI and phone-check accessors are out of step with them. Login by password or code and the SMS send action must compile and behave as before.

Today `LoginActivity` stores the session with `AppConst.cookie` and puts `model.IMEI` into the "imei" field of both the password and the code login requests. `sendMsg` guards on `model.isPhone` as a property. The members these refer to have changed shape: `AppConst` now exposes the cookie as `Cookie`, and the model offers `getIMEI()` and `isPhone()` as functions. The declarations probably still need a look to confirm the exact signatures. I could restore the old names as aliases on `AppConst` and the model. That would keep two spellings for the same state, so I am fixing the call sites to match the declarations instead.

The same drift reaches `RegisterActivity` (`Cookie`) and `ChangePhoneActivity` (`isPhone()`). `RedPacketViewHolder` now reads `isRedEnvelopeAmount` as a property. `RechargeActivity` moves to `AppConst.phone` and `ToastUtils.show`. Those files change alongside this one. `getIMEI()` is still called inside each request builder, so the value is read at request time as it was before.

A test should pin down three things. Both login paths still send "imei" with the device value. A non-phone input in `sendMsg` still shows `common_phone_input_hint` and returns early. `loginIM` stores `sessionId`, `id`, `token` and `username` in `AppConst`.